The hybrid player crashes with a NullPointerException when the JavaScript side reports a status change ("pause", "waiting", "seeking", "stop", or "error") and no event listener has been registered. Status callbacks should be skipped quietly when nobody is listening, so an app that doesn't register a listener keeps running.

Right now the status switch in GslHybridPlayer calls GslHybridPlayer.this.eventListener.onStateChanged(status) for "pause", "waiting" and "seeking", does the same for "stop", and calls onError(0, "js发生错误") for "error". All of these dereference eventListener directly. If no listener was ever set, or it has been cleared, the callback coming from JS throws. For "stop" that throw also keeps the follow-up work on the captured activity from running. That follow-up already guards its activity reference with a null check, so I'll guard the listener the same way, with a null check at each call site. That matches the local style and doesn't need a no-op default listener, which would touch the field's initialisation and setter.

Other call sites of eventListener elsewhere in the class may have the same risk and still need a look. Since the listener can probably be changed from another thread, reading it into a local first would be tighter, but the direct check covers the crash. A test should send each of these statuses with no listener set, expect no exception, and check that the "stop" path still reaches its activity handling.